ProductsMapper, which chains the "subs" and "inapp" product-detail queries after the splash screen, is typed against an unclear type `l0.a.i` and combines streams with a method named only `l`. It is hard to read or maintain. It should use the standard RxJava `Observable` type and named operators, matching the billing code around it, with the same behaviour.

Right now `apply` takes the `ResultPair` and reads `billingClient` from the `SplashActivity`. If the client is null, it returns null. Otherwise it runs `querySkuDetails("subs", subscriptionProductIds)`. If that result is non-null, it fetches the "inapp" query for `lifetimeProductIds` and joins the two with `querySkuDetails.l(...)`. The class already implements `io.reactivex.functions.Function`, so it is odd that its locals are typed as `l0.a.i` and the join goes through a method whose meaning is unclear. Nearby code such as `PurchaseMapper` is moving to `io.reactivex.Observable` and `Observable.just`, so this class should follow.

I'll import `io.reactivex.Observable`, retype both locals, and write the join as `mergeWith`. That states the intent: both queries' emissions go into one stream. I'll keep the null-returning branches and the subs-first order as they are. `BillingHelper.querySkuDetails` probably has to return `Observable` for this to compile, so I'll check its signature. The case where the second `billingClient` read is null still needs a look, because `mergeWith` would then get null. A test should check that, with a working helper, subscribers get the emissions of both the "subs" and "inapp" queries.